Some of the Robolectric tests still pass raw literals to Android APIs. The 0 passed as the mode to getSharedPreferences is one of them. It hides what the call means and reads like a magic number. The tests should use the framework's named constants so their intent is obvious at a glance.

In this VPN screens test, confirmingAWireGuardSwitchTearsItDownAndConnects opens the "WireGuardPreference" store with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so changing it does not alter behaviour: the same file is opened in the same mode. The problem is only readability. A reader has to know that 0 means private mode. Sibling tests have the same habit, for example visibility compared against 0 and getSystemService("connectivity"). I am cleaning those up in the same pass so the suite reads consistently.

The fix is to write Context.MODE_PRIVATE. That needs an android.content.Context import, because this file does not import Context today. I considered calling getPreferences or a helper instead, but that would change which store gets read, so the direct constant is the right choice. No new test is needed. The existing assertion about tearing down the WireGuard connection still covers the path, and it should pass unchanged because the value is identical.